The order list has three problems. First, if loading more orders fails, or the server refuses with a non-200 code, the page counter stays advanced, so the next scroll skips that page and those orders never show. Second, when the server answers 401 the login screen opens, but the pull-to-refresh and load-more spinners keep spinning. Third, if the fragment is destroyed while a request is still pending, the late answer still arrives and touches a fragment that is gone. Failed pages should be retried, spinners should stop on every reply, and late answers should be dropped.

Right now onLoadMore increments page before calling loadData, and nothing ever lowers it again. The comment there says so: a failed load-more skips that page next time. onError stops both spinners and shows the message, and that is all it does. The onNext path handles 401 by starting LoginActivity and calling notifyDataSetChanged. Per the existing comment, it never calls loadMoreComplete or refreshComplete, so the spinners stay up. loadData also throws away the Subscription that subscribe returns. onDestroy only hides the loading dialog, so a reply that comes back after destruction still runs getActivity() and the adapter code.

For the page I want a rollback, not a change to when the increment happens. Increment-then-request already matches the other list screens, and they are getting the same rollback. I roll back only when page>1. A failed first page or refresh must not drop to zero. I apply it in onError and also in onNext whenever getCode() isn't 200. I check the code before the 401 branch so that every non-200 code, 401 included, rolls back once. In the 401 branch I add loadMoreComplete and refreshComplete so it matches the others.

For teardown I keep the latest Subscription in a field and unsubscribe it in onDestroy, after hiding the dialog. I guard against null because a fragment that never loaded has no subscription. Only the last request is held. Each new loadData overwrites the field, and the earlier request is probably finished by then or harmless. The address activity unsubscribes without a null check, so I should look at whether it always loads before it can be destroyed.

A test should pin down four things. A failed load-more on page 3 ends back on page 2, and the next scroll asks for 3 again. A refused page-1 request leaves page at 1. A 401 stops both spinners. No onNext or onError reaches the fragment after onDestroy.